The mail test for completing a mail only checks that the completed-mails list ends up holding one item. It never opens that mail to confirm it is shown as finished: the status should read "Diselesaikan pada" and the action area should be gone. The file-attaching helper also lives privately in this mail test. A new test class for rules and error paths needs the same file-picker simulation, so the helper has to be shared.

Right now, after a mail is completed, the test waits until the adapter of `mailList(complete, 0)` reports an item count of 1. That proves something landed in the list but says nothing about its state. I want the test to tap "Jadwal Piket Kantor" in that list and load the resulting `MailActivity`. Then it should assert that `from_to_status` reads "Diselesaikan pada" and that `action_lyt` is not visible, so a completed mail can't be processed again. Tapping by subject through `tapMail` also confirms the mail is actually there, so I can drop the count wait.

The private `attach(MailActivity, String)` helper clicks `insert_attachment_link` and takes the started picker intent. It writes a small file into the cache directory and feeds its `Uri` back as the result. The new rules test needs this too, to check that a removed file is not sent. Rather than copying it, I'll move it into the shared `AppTest` base class as a package-level static. I'll widen its parameter to `Activity`, since it only uses `click` and `shadowOf`. With that, `MailTest` no longer needs the `Uri` import. Existing callers in `MailTest` should resolve to the inherited method unchanged.